When a series is opened on the series page, its header fails. PaymentSheetLambda kind 3 is still unimplemented and throws UnsupportedOperationException ("not in the build yet"). The opened series should show its header (SelectedSeriesContent, with title and back), and back should return to the series list.

Right now PaymentSheetLambda.invoke sends kind 3 to the same throw as kinds 0, 1 and 6. The real body sits in PaymentSheetLambdaPending case 3. It uses names that are unclear: y0_2, j1.s_2, composer3.V and Y, fl.j_2.f, and fields playback and meta.id. I'll move it into PaymentSheetLambda as a real case. There the captures become Compose State/MutableState and the composer becomes Composer, using changed, shouldExecute and skipToGroupEnd. The null check becomes Intrinsics.checkNotNullParameter. The fields need a remap: HomeState's playbackMarkers stands in for playback, and the series' own id stands in for meta.id, because CatalogMetadata holds no id. Then I drop case 3 from both the throw list and the pending class, so it is not defined twice.

The arguments to shouldExecute come in the opposite order from V's, so I have to get them right. The state values must still be read during the composition. ContentSectionComposable's focusedChannelId comment and source change alongside this, and so do doc comments that still name SeriesPage. I'll replace the content-rules check in HomeJobsStartTest. It should scroll the series browser to "series-back" and assert "series-title" is there. Then it taps back and waits until selected is null and the series card tag shows again.